The app's instrumented tests pace themselves with hand-rolled deadline loops and fixed sleeps. Each test picks its own timeout and poll interval. That makes them slow when things are fast, flaky when things are slow, and tedious to read. Tests should wait on the condition they actually care about, in one consistent way, across the whole suite.

In SocketTest, two waits are each written out as a loop: compute an end time, then keep calling AppDriver.settle while a condition is still false. The first waits up to 15000 ms in 200 ms steps for MMKV's WS_CLIENTID to become non-empty. The second waits up to 5000 ms in 100 ms steps for the `got` list to receive a message. The assertions after each loop do the real checking. Other tests in the suite have the same loops or bare settle calls. The sibling tests are all moving to a shared AppDriver.waitFor(condition) that polls until the condition holds. Some callers assert on its boolean result, so it apparently reports whether the condition was met.

I'll replace both loops with waitFor calls on the same conditions. That drops the per-call deadlines and leaves the timeout to waitFor's default. I still need to check that the default is long enough for the initial websocket connection, which had 15 s here. I'll keep the existing assertions unchanged: the UID being connected, the 32-character client id, and the received message's success flag and subtype. A timeout then still fails at those assertions, though the bare assertTrue checks give no message, whether or not I assert waitFor's result.